Every Robolectric screen test repeats the same setup and teardown: a fresh start and sign-in before each test, and a settle afterwards. The reset-and-settle part should be declared once and shared, so a test class can't forget the teardown or get the order wrong.

Right now DetailScreensTest and its siblings each define a @Before freshStart that calls AppTestSupport.freshStart() and then signIn with a phone number. Each also has an @After settle that calls AppTestSupport.settle(). The freshStart/settle pair is identical in every class. Only the signed-in number differs, for example "13800000002" here and "13800000001" in others. I want the shared lifecycle expressed once as a JUnit rule, AppTestSupport.FreshStart, that each class declares as a @Rule field. The per-class @Before then only handles sign-in.

A rule is better than a common base class because these tests already differ in imports and structure, and a rule composes without forcing inheritance. It also ties reset and settle together, so teardown runs even when a test throws. Order matters here. JUnit 4 wraps @Before methods inside rules, so the fresh start still happens before signIn, which preserves the current sequence. The rule itself probably still needs a look to confirm it calls settle in a finally block. Every test class with this pattern needs the same edit, and the After import can go. The existing tests passing unchanged is the main check.